The Koin single definitions, such as the one that builds GetSongListPageUseCase, declare their second parameter as an unclear type, ze.a_2, and extend a raw Lambda. The definitions should use Koin's ParametersHolder and a typed Lambda, so they read plainly and type-check against Koin's definition signature.

Right now SingleDefinitionC extends the raw Lambda and implements Function2<Scope, ze.a_2, GetSongListPageUseCase>. Its invoke checks that both arguments are non-null and then returns a new GetSongListPageUseCase. The name ze.a_2 is unclear. The second argument of a Koin definition lambda is the parameters holder, so this type should be org.koin.core.parameter.ParametersHolder. I also want Lambda parameterised with the return type so the class carries its type at both levels. The sibling definitions A, B, E, F, G, O, Q and R have the same shape and get the same treatment, so the set stays consistent.

The body stays as it is: both Intrinsics.checkNotNullParameter calls and the no-argument constructor call remain, so behaviour does not move. Any callers or module setup that still name ze.a_2 probably need a look. A test should resolve each single through Koin and check that it returns the right instance type, and that a null argument to invoke still throws.